The browse screen's paging mapper does not build, and it fills each VodItem from the wrong VodTile fields. It should take the browse view model that its callers pass in, and copy a tile's id, name, image, rating, added date, year and quality unchanged, so that the grid shows correct titles, artwork and metadata.

Today ItemMapper holds an ItemFilterHolder. Its constructor assigns that field before calling super(2, continuation), which Java does not allow. The callers, CatalogFlowCollector and LazyListContent, work with a VodBrowseViewModel, so the type needs to change to that, and the assignment has to move after super. The mapping step builds a VodItem from tile.title, subtitle, progress, duration and description. Those look like playback-style fields and probably do not match what VodTile holds. The tile's real data is name, image, rating, added and year, plus id and quality.

VodItem's constructor is positional, and the comment promises a straight copy in order. So I pass id, name, image, rating, added, year and quality in that order, with no filtering and no reordering. I still need to check VodItem's parameter order against this, because two values of the same type could be swapped without any compile error. On the collector side, the PagingData cast to Any and the suspend-function cast have to agree with the mapper's signature. A test should map one tile with distinct values in every field and check that each one lands in the matching VodItem field.